Two things go wrong with downloads. When I tap save on a post, the app switches to the downloads page, but the new download does not appear there while it runs, and a download that is cancelled does not leave the list updated either. Separately, if the connection drops partway through a file, the download is still treated as finished, and a truncated photo or video ends up saved under its final name. The downloads page should list a download as soon as it starts and refresh when one is cancelled. A dropped connection should count as a failed attempt and be retried until the whole file is saved.

Right now the save test clicks btn_save, delivers the queued service work, checks that the pager moved to page 1, and waits for status 6. It never checks that the downloads list actually contains the item while the download is running, which is exactly the part that is broken. In VideoRepository.download, the read loop simply ends when the body ends. Nothing compares the bytes read (done) with the announced length (total), so a cut body falls through as if the download had completed. DownloadListener posts a VideoItemHolder at each change, but that only updates rows the page already has. Nothing tells the page to reload its list when a download begins or is cancelled.

For the truncation, my fix is to throw an IOException after the loop when the download was not stopped, total is greater than 0, and done is less than total. That routes a short body into the retry path that already handles a failing server. Because download() reads "from where the partial file stops", the retry continues from the partial file instead of starting over. I prefer this to checking the file size afterwards in the listener, because the repository is the only place that knows the announced length and whether a stop was requested. Two guards matter here. The stopped check keeps a user's pause from being treated as a failure. The total > 0 check leaves responses with an unknown length alone.

For the list, DownloadListener also posts the item's status as an Integer in onStart and after a cancel. The downloads page probably reloads its list when it receives that Integer. I would rather trigger a reload only on these two events than on every progress update, because progress updates are frequent and the row can follow them through the holder events.

That reload changes the resume test. It currently casts the first child to DownloadView, keeps that view, and clicks btn_download on it twice. After a reload, the adapter holds a new item object and the row can be rebound, so the old reference goes stale. Instead, I will record ItemAdapter.getItem(0) before resuming. Then I wait until getItem(0) returns a different object and the row's txt_pause is GONE, and each time I look up the row again from downloads.getChildAt(0). The reloaded row shows "Paused" until the next progress event arrives, so waiting for lastStatus() == 3 is no longer the right signal. The DownloadView import goes away, and ItemAdapter and View are imported instead.

The save test gets a larger media file of 3_000_000 bytes and a server chunkDelayMillis of 20, so the download is still running while the test looks at the page. Before deliver, it waits for group_download to go GONE. After deliver, it waits for the adapter to hold one item and for group_download to be VISIBLE, and asserts lastStatus() < 6 to prove the row appeared during the download and not after it. Then it clears the delay, waits for status 6, and compares bytes with the source file.

The retry test first serves a 300_000-byte video with server.cutAfterBytes set to 100_000. It then waits for status 6 and asserts that the saved file matches the source byte for byte, which proves the cut attempt was retried through to the whole file. Then it clears the events and runs the existing stopped-server scenario, so one test covers both the recovered drop and the failure that ends stopped.